The Drive folder code, along with a few related task helpers, is cluttered with casts that do nothing, such as casting the result of a files-list request to FileList. They make the code harder to read. I want them gone, with behaviour left exactly as it is.

In DriveFolder, isEmpty and the paging loop in listChildren both wrap the result of execute() on the files().list() request in a (FileList) cast. The request type probably already declares FileList as its result, so the cast changes nothing. The fix is just to drop it and, in isEmpty, call getFiles() directly on the result of execute(). The query strings, page size of 1, ordering, fields and page-token handling all stay as they are. Elsewhere the same pattern needs cleaning. DriveTaskRunner has a double cast through CloudEntry, and it casts BackgroundExecutor.executor to ExecutorService. CallbackTask casts payload to TaskCallback only to compare it with null.

The only risk is a cast that actually narrows a type. Any cast like that has to stay, or the code will not compile. So I'm keeping the single DriveFolder cast on files.get(fi), and I'm relying on the executor field being typed as ExecutorService, which I still need to confirm. A successful compile with no new warnings is the main check. Existing behaviour should not move: an empty folder still reports empty, and paged listing still follows nextPageToken to the end.